The transmission screen's code uses names that mislead readers. The address read from the incoming intent is spelled "adress". The background runnable that starts the file sending is named as if it scanned media. In both the "send complete" and "send failed" handlers, a local dialog builder has the same name as the dialog passed into its button callback, so it is hard to tell which one is meant. I want these names to say what the values actually are. Behaviour must not change, so the send flow can be maintained without misreading it.

Here is what the screen does now. It reads "transmissionAddress" from the intent. If that value is missing or empty, it shows a toast, finishes, and returns 1. Otherwise it stores the value in `TransferState.address`. In the send path, when `initResult` is 0, it starts a thread on a private singleton runnable whose `run` calls `TransferState.sendFiles()`. The results come back as `SendFileEvent`. When the position is -1, a message dialog is built that closes the screen once acknowledged. Otherwise the adapter item is refreshed.

None of these is a logic fault. The problem is that three names tell a reader the wrong thing. `adress` is a misspelling. `MediaScanRunnable` suggests a media scan, but the runnable only sends files, so I'll call it `SendFilesRunnable`. In the two dialog blocks, `dialog` holds a `QMUIDialog.MessageDialogBuilder`, while the `addAction` lambda also names its first parameter `dialog`, which is the real `QMUIDialog`. Inside the lambda, `dialog.dismiss()` works only because the parameter shadows the outer name. That is exactly the kind of thing someone will "fix" wrongly later.

I'll rename the outer variable to `builder` and leave the lambda parameter as `dialog`. That way the name matches the object: the builder is configured and shown, and the callback dismisses the dialog. Renaming the lambda parameter instead would keep a builder called "dialog", which is the misleading part, so I won't do that. I'll also keep the runnable as a private object. Its comment explains that this avoids holding a reference to the activity, and replacing it with a lambda or an inner class would undo that.

The renames need a few checks. Every use of the old builder name outside the lambda has to change: `setMessage`, `addAction`, `setCancelable`, `setCanceledOnTouchOutside` and `show`. If I miss one, the build fails rather than behaving differently, so the compiler covers that. `MediaScanRunnable` is private, so its only reference should be the `Thread(...)` call, but I'll search the project to be sure. The intent key strings "transmissionAddress" and "transmissionType" stay as they are, since callers depend on them. The scan screen's callback and permission dialog have similarly unclear local names, so I'm giving those the same treatment. That includes removing an import that is no longer used once the local types go away.

Since nothing should change at runtime, a test should confirm that behaviour is the same. A missing or empty address still toasts and finishes with 1. A valid address still reaches `TransferState.address`. A `SUCCESS` event at position -1 still shows a non-cancelable dialog whose action dismisses it and finishes the screen, and the failure path at -1 does the same. Events at other positions still only refresh the adapter item.